The parameter of CleanStudyPresenter.load is named user_id, and the class comment says it clears study data for a user. That wording misleads callers about what the argument holds. The argument is meant to carry the ids of the study records to clear. The name and the comment should say ids, in line with the other presenters whose parameter names now match their contracts.

Right now CleanStudyPresenter.load(String user_id) forwards its argument unchanged to loadModel.load as the last argument after the listener. It relays onSuccess and networkError to the view, and the class comment describes the work as clearing study data for user_id. The argument is probably a set of ids and not a user id, so the name invites callers to pass the wrong value. I am renaming it to ids in the signature, in the pass-through, and in the comment. The behaviour stays exactly the same. It is still a single String in the same position, and the comment about init running first because loadModel starts null still holds.

Because this is a rename, no caller breaks at compile time. I still need to check that CleanStudyContract's Presenter declaration and CleanStudyModelImpl use the same naming. I also need to check what format the model expects inside the string, for example whether several ids are comma-separated. A test should confirm that the string passed to load reaches the model unchanged.